The signed-in user's accessors are used under misleading names across the app. Request headers send the auth token through a call that reads like the user id. Usernames come from something called the name. The "is this my post" check compares the poster against what reads like the user's level. Anyone touching these screens can easily wire the wrong value into a header, share text or ownership check. Callers should read the token, the username and the numeric id through accessors whose names say what they return. The requests, share text and ownership checks must behave exactly as they do now.

Today this activity gets the auth token for every authenticated request, and for the `authToken` field set during setup, by calling `getUser().getUserId()`. It builds the share suffixes for Facebook, Instagram, Whatsapp and Others from `getUser().getName()`. It uses the same call to decide whether the comments screen gets "yes" or "no" for `user_post`. The context-menu ownership flag compares `poster` with `getUser().getLevel()`. Post owners are read as `post.getOwner().getName()`. Taken together, the user model's accessors are probably crossed. The one called user id really returns the token. The one called level really holds the numeric id. "Name" is the handle people are followed by. The code works, but only because every caller knows which name means what.

The need comes from that mismatch. It is not a behaviour bug. Several other screens in this change show the same pattern: the reposts fragment, the nominated-post activity and the explore feed. So I plan to straighten the model's accessors so that `getAuthToken()`, `getUsername()` and `getUserId()` return what they say. Then every caller moves to them together. I could leave the model alone and add comments at each call site. The code already does a little of that, with notes about when the token is read. But that keeps the trap in place for the next header someone writes. Renaming at the source and fixing callers is the only option that makes a wrong call look wrong.

The substitution has to be exact. Each `getUserId()` used as a token becomes `getAuthToken()`. Each `getName()` used as a handle becomes `getUsername()`. The ownership test becomes `poster == getUserId()`. I need to check that the new `getUserId()` returns a primitive `int`, or whatever type `poster` is. If it returns a boxed `Integer`, the `==` would compare references and could quietly stop matching. The same applies to `userId` in the nominated-post activity. The owner side, `getOwner().getUsername()`, has to use the same field as the signed-in side. Otherwise the "yes"/"no" string comparison for `user_post` and the "Posted by @" label stop agreeing.

The headers still read the current user at send time, not when the request is built. The comment at the first header site says a null user at that point throws. I am keeping that timing as it is, and the accessor change does not make that case worse. The setup path still guards the `authToken` assignment with a null check on the user, so that path is unchanged.

This file is only one caller. Everything else that touches the user model needs the same pass: the fragments and activities alongside it, and probably adapters, profile screens and whatever code stores the user. Otherwise the build breaks or, worse, an old accessor name lingers with its old meaning. I will search for every remaining `getLevel()`, `getName()` and `getUserId()` on the user and check each one by hand. A mechanical rename is not enough here, because the same name changes meaning.

Tests should pin down four things. First, the `authtoken` header equals the stored token and is never the numeric id. Second, the ownership flag is 1 only when `poster` equals the signed-in user's id. Third, the `user_post` extra is "yes" exactly when the owner's username matches the signed-in username. Fourth, each share suffix contains the username.